The course tabs screen piles up listeners every time its tab/pager setup runs again, for example when the view is re-bound. As a result, one tab selection or page swipe fires handlers several times. Each user action should trigger exactly one tab-selected and one page-change handling, however often setup runs.

In the setup block of CourseWithSliderFragment I wire pagerAdapter.fragmentArguments, then add a new TabSelectionListener to binding.courseTabs and register a new PageChangeListener on binding.courseTabsViewPager. Nothing removes earlier ones. If this path runs more than once on the same views, which probably happens when arguments or data arrive again, the TabLayout and ViewPager2 each keep every listener instance. One swipe then runs PageChangeListener N times, and the listeners probably feed each other, so the duplicates multiply the work or make selection flicker.

For the TabLayout, clearOnTabSelectedListeners() before adding is the simplest fix. I still need to check that no other code registers its own tab listener on courseTabs, because this call would drop it. ViewPager2 has no clear-all method, so I keep the registered callback in a pageChangeCallback field and unregister it before registering a new one. If binding is recreated, the old callback points at dead views and unregistering it is harmless. A test should run setup twice, then select one tab and confirm each handler fires exactly once.